The bolus input safety check now fails every time after a confirmed bolus amount. The authorization checkpoint message now carries the authentication type after the amount, so an exact match never succeeds. The check should still accept matching amounts, so confirmed boluses stop being reported as mismatched.

Right now the check takes the checkpoint after `currentAmount` (by index plus one) and compares its message to the confirmed amount's message with exact, case-sensitive equality. The authorized checkpoint probably now logs the amount followed by ", authenticationType=" and a value. Exact equality can then never succeed, so we always reach "last confirmed amount and authorized amount are different". I'll switch to `startsWith`, using the amount message plus the literal ", authenticationType=" as the prefix, and keep `ignoreCase = false`.

I prefer this to a bare prefix on the amount message alone. Without the separator, an amount like "1.0" would also match "1.05". Anchoring on the separator keeps the amount comparison exact. The downside is that a message with no authentication type will now fail. That seems fine if the producer always appends it, but it's worth checking. Tests should pin down three cases: a matching amount with an authentication type passes, a differing amount fails, and an amount that is only a prefix of another fails.